The Dagger module for the checkout solution does not compile. Some of its named arguments no longer match the current parameter names of the constructors it calls. This affects the feature-flag provider for the BDUI/checkout dependencies, the telemetry and feature-flag parameters of CheckoutCoreDependencies, and the offer pack parameter of CheckoutSolutionConfig. The module needs to build again against the current APIs so the checkout screen can be wired up.

Right now the module passes `featureFlagProvider =` to the dependency builder. That builder now expects `featureFlagsProvider`. The module also gives CheckoutCoreDependencies the names `telemetryLibrary` and `checkoutSolutionFeatureFlagProvider`, where the expected names are `telemetry` and `featureFlagProvider`. Finally it builds CheckoutSolutionConfig with `params =`, but the parameter is `offerPackParams`. Kotlin checks named arguments against the declaration, so each of these mismatches breaks compilation. The values themselves are correct; only the labels are stale.

I could switch to positional arguments to avoid this kind of drift. I'll keep named arguments instead, because these constructors take many parameters of similar type and names guard against swapping them. So I'll only relabel the arguments and leave the bound values, scopes and provider signatures as they are.

The same renaming is underway in other places, including the component factory, the saved-voyagers dependencies and the promo code fragment. I still need to check that every caller of these constructors is updated. A successful compile of the module, plus a test that the Dagger graph builds, would settle it.